Several classes are cluttered with casts the compiler flags as redundant, and with a fully qualified android.widget.ImageView where the short name would do. This happens in the list-to-gallery animation, the image-effect screen's intent handling and the bitmap resizing helpers. The warnings bury real problems and make the arithmetic harder to read. I want these spots tidied so the code reads plainly and the warnings go away. The animation's scale and translation values, the resized bitmap dimensions and the intent extras must stay exactly as they are now.

In ListPageEndAnimator the delayed runnable and animateImageView spell out android.widget.ImageView in full. The scale and translation code casts galleryBitmapParams.getWidth(), getHeight() and animImage.getHeight() to float before dividing or halving them. In Constants, newWidth and newHeight are cast to float before being multiplied by the ratio getters. ImageEffectActivity casts getParcelableExtra to Uri, even though that method's generic return type already gives a Uri. Using the short ImageView name only works if the class imports android.widget.ImageView and no other ImageView type is in scope, so I need to confirm that import before relying on it.

The float casts are the part that needs care. Dropping them keeps behaviour the same only if the operands are already floating point. In animateImageView, getHeight() / animImage.getHeight() becomes integer division if the BitmapParams getters return int, because View.getHeight() returns int. That would silently truncate toScale. So I have to check the BitmapParams getter return types first. The compiler calling these casts redundant suggests they are probably float, but if any getter returns int, its cast must stay. In Constants the ratio getters probably return a floating type, which would make int times ratio floating already, so those casts are harmless to remove. The (int) narrowing cast around each product has to stay either way.

A test should pin toScale for an image whose gallery height is not a multiple of the view height. This catches any slip into integer division. It should also pin the translation endpoints for odd gallery widths and heights, where halving must keep the fraction. For the Constants helpers, the resized width and height for a non-square bitmap should match the values computed before this cleanup.